The app is moving to a newer Glide release. That release no longer provides `DrawableRequestBuilder`, so the meal-choice ice fragment no longer compiles. The product image should still load from its URL, show the default image as the placeholder and on error, and not animate.

In `OrderMealChoiceIceFragment`, `setProductImage` declares its request as `DrawableRequestBuilder<String>`. It builds the request from the app context, loads `mImageUrl`, sets `default_image` as both the error and placeholder image, disables animation, and loads into the given `ImageView`. The newer Glide removes that class. There, `load(String)` returns a builder typed by the resource, `RequestBuilder<Drawable>`, not by the model. The only fix needed is to change the declared type and the import, and to import `android.graphics.drawable.Drawable`.

The chained calls stay as they are, so behaviour should not change. The adapter, the product details fragment and the activity's `updateClone` signature have to move to the same type in the same step. `updateClone` probably receives a builder from one of these fragments, so a mismatch would break the build. A test should check that a bad URL still shows `default_image`.